The connection test in ZceXServerJobsTest still carries a leftover debugging block. It runs an extra database tuple query and prints a "DEBUG" line to standard output on every run. This clutters test output and adds unrelated noise to the test. The test should go back to checking only the connection behaviour.

After adding "srv-jobs-connect" and calling testConnection with its uuid, the test builds a Q.New(ZceXVO.class) query filtered on ResourceVO_.uuid. It selects managementIp and apiPort as a javax.persistence.Tuple. It then prints those values, together with the size of db().listAll(ZceXVO.class), in a "DEBUG" line. It uses fully qualified names inline, which points to a temporary diagnostic left in while chasing a failure. None of it feeds an assertion. It only adds a query and console output between the call and the assertTrue on ok.isSuccess().

I'm deleting the three lines outright rather than turning them into a log statement or a real assertion on managementIp and apiPort. Stored-field checks belong in their own targeted test if they are wanted at all. Nothing else needs to change: the surrounding assertions stay as they are, including the later "ZCE-X.1001" error-code check. The test should still pass unchanged, just with quieter output.